Coroutine launches in the listeners get their scopes from a helper class, `z0_2`, through calls like `g(...)` and `e(...)`. Nothing at the call site says which scope is meant: a view model's scope or an activity's lifecycle scope. Anyone reading or changing a launch can't tell when the work gets cancelled. The code should state the scope directly, with no change in behaviour.

Right now DispatchListener launches two coroutines through `z0_2`. The language change runs `SuspendBlock` on `z0_2.g(languageViewModel)`. The positive button in the ResolutionSwitcherActivity dialog result runs `ShowHelpCoroutine` on `z0_2.e(resolutionSwitcherActivity)`. At every call site, `g` takes a ViewModel and `e` takes an activity or dialog. That pattern is consistent with `g` being the view model scope and `e` being the lifecycle scope, but I should confirm it against the helper bodies before relying on it. I'll call `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly, because those names say what the scope is. I won't rename or wrap the helper, since a new name would still hide the scope.

The launch arguments stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same block instances. The language tag is still read at click time. The switch still has no `break` after the ResolutionSwitcherActivity case; it falls into `default` and does nothing, and I'm leaving that as it is. The same swap is needed in RadioOptionClickListener, PerAppResultHandler, SwitchToggleListener and any other callers. After that I should check whether `z0_2` still has users. Tests should pin down that each launch runs on the expected owner's scope, so cancelling the view model or destroying the lifecycle still cancels the work.